The GED side panel composable has grown too large. It mixes folder-stack navigation, the conversation-files section and the share sheet wiring in one function, and it passes a long list of named arguments through to its content. The navigation rule (clear on root, truncate to a folder already on the stack, otherwise push, ignore the current folder) sits in a local function, so it cannot be tested alone. I want it split into smaller, testable pieces with no change to behaviour. It must also keep working with the reworked share sheet, which now identifies files by UUID and renames its title argument.

Right now `GedSidePanel` declares `navigateTo` as a local function that closes over `currentId`, `stack` and `rootFolderId`. It then calls the `GedSidePanelContent` composable with roughly twenty named arguments, including an `onNavigate` lambda and a `conversationSection` lambda. That lambda builds the expandable list of conversation files itself: the file rows, plus a "Réduire" / "Afficher les N fichiers" toggle. Below the panel, it opens `GedShareSheet` for a single folder with `fileIds = emptyList()` and `title = name`.

The navigation rule is the part most worth testing, and as a closure inside a composable it can't be reached without building UI. I'll move it to a top-level `internal fun navigateTo` and have it take what it used to capture: `currentId`, the `SnapshotStateList<Pair<Long, String>>` stack, and `rootFolderId`, followed by the target id and name. The body stays the same. If the target equals `currentId`, nothing happens. A null id or the root id clears the stack. An id already on the stack pops entries until it is on top. Anything else is pushed. The local version read `currentId` from the same composition snapshot the caller now passes in, so this doesn't change semantics. The new signature needs the `SnapshotStateList` import.

For the content, I'm not adding more lambdas to an already long parameter list. Instead I'm turning `GedSidePanelContent` into a holder that is built from the panel's state and exposes a `Content()` composable, which I call through `with(...)`. The conversation section, the show-all toggle and the navigation callback can then live inside it and read `showAllFiles`, `viewingFile` and `primary` directly, so those lambdas are no longer needed here. The holder takes a non-null repository, so I wrap the call in `repo?.let`, and the panel body stays empty while `repo` is null. I should check that this matches what the old content did with a null repo. It also takes `subtitle ?: title`, so a missing subtitle falls back to the title. `prefsKey` still goes to `KrmSidePanel` but no longer goes to the content.

The share sheet has been reworked elsewhere: its file argument is now `fileUuids` and its label is `targetName`. The folder-only call here has to follow, passing `fileUuids = emptyList()`, `folderIds = listOf(id)` and `targetName = name`. The dismiss still resets `sharingFolder`.

After moving things around, some imports in this file may become unused, probably `Text`, `clickable`, `padding`, `fillMaxWidth` and the lazy `items`. I need to check which are still used and remove the dead ones. The holder's constructor is positional and long, so the argument order has to match its declaration exactly. Swapping `rootFolderId` and `currentId`, which share a type, would still compile.

A test for `navigateTo` should pin these cases. From [A, B, C], navigating to A leaves [A]. Navigating to the current top changes nothing. Navigating to `rootFolderId` or to null clears the stack. An unseen folder is appended with its name. When `rootFolderId` is itself null and the stack is empty, navigating to null is a no-op through the early return rather than through the clear branch, and the result is the same either way.